When the interstitial ad fails to load in CRB_info1_activity, the error handler retries the banner instead of the interstitial. It also uses up the banner's single retry. The interstitial should get its own one-time retry, with the banner's retry budget left alone.

In CRB_info1_activity, the interstitial's onError checks x and, if it is zero, calls adView.loadAd with kAdViewLoadConfig and increments x. That reloads the wrong ad. Because x is probably also the counter the banner's own error path uses, whichever error fires first consumes the only retry. A failed interstitial therefore never gets reloaded, and a later banner failure may get no retry at all. I'm adding a separate counter y next to i and x. On an interstitial error, if y is zero, I call interstitialAd.loadAd with MLoadAdConfigInterstitial and increment y.

I could reuse x and only swap the call, but that keeps the two ads coupled, so I'm giving each its own counter. The cap still matters because reloading from inside onError could otherwise loop on repeated failures. The same handler exists in Details2Activity, get_started and loginreg, and I'm applying the same fix there. A test should force two interstitial errors and check for exactly one interstitial reload. It should also check that the banner's retry is still available afterwards.